Two bugs on the My Account screen. When a user edits their real name and saves, the account still has the old name, because the save sends a different field. Also, if an ID-card lookup finds no matching account, the next save of account info is not treated as a save, so the edit (such as a new address) never lands. Both edits should be saved.

In MyAccount, the real-info save builds its params with "name" taken from userName, not from trueName. So whatever the user types into the real-name field, including a name filled in by the card query, is never sent. The fix is to read "name" from trueName. The card and sex fields already come from their own widgets, so they stay as they are. The lookup problem comes from cardFlag. The card query sets it so that the shared reply handler reads the next reply as a lookup result. Only the branch that handles a non-empty reply resets it. An empty reply falls through and leaves cardFlag set, so the next save reply from the account-info page gets parsed as a lookup. I'm adding an else branch that sets cardFlag back to 0, with a comment saying why. I considered resetting cardFlag before every save, but that would hide the real cause, which is that the lookup never ends.

For tests, the existing card-query test will type a new name after the lookup and check that the stored account name matches it. A new test will query an ID with no account, wait until cardFlag reads 0 through ReflectionHelpers, then change the address on the account-info page, save, and check that the address is stored.